The reviews screens no longer build: the reviews view model now exposes the chosen sort order through explicit accessor functions, and the locale helper exposes the Spanish-locale check as a property. ReviewsFragment and the other callers need updating so the app compiles and the sort choice still survives view rebuilds.

Right now ReviewsFragment reads and writes listingReviewsViewModel.selectedSortType as a property. It restores the spinner position with setSelection after a null check and toInt, and it stores pos from onItemSelected before calling getSortedReviewList(pos). The view model no longer offers that property form, so both uses fail to compile. I am switching them to getSelectedSortType() and setSelectedSortType(pos). That keeps the same behaviour: a null value still means nothing is restored, and the stored value is still a position in R.array.reviews_sort_by. I am not adding a backing property on the view model for old callers, because every caller should use one access style.

ReviewsBindingViewModel also needs the getter in onBind and in setSpinnerSelection. Its CostarLocale.isSpanishLocale() calls become property reads. LeaveReviewFragment's handler for postReview drops the nullable type argument, while handleResponse keeps its nullable parameter. Other callers of these APIs probably need the same fixes. A test should pin down two things: picking a sort stores that position, and rebuilding the view selects it again.